When a reservation's check-out date is set to the day before the check-in date, the reservation form can still show one day and charge a day's rate if the check-out hour is at least an hour later than the check-in hour. A check-out before the check-in date should count zero days. The edit-reservation form has the same fault.

In the reservation dialog, when `dias > 0` the count comes from the date difference. Otherwise it falls to `else if(milisecondResult > 0)`, which sets the label to "1" and fills `txt_total_reserva` with one day's rate. I take `milisecondResult` to be a gap between the check-in and check-out hours that ignores the dates. That branch is meant for a same-day stay, but it also fires when the check-out date is earlier than the check-in date, as long as the hours still differ by a whole hour. With check-in on day 2 at 12:00 and check-out on day 1 at 14:00, the form shows one day.

The smallest fix is to guard that branch with `!out.before(in)`. A one-day result then needs the check-out date to be no earlier than the check-in date, and a reversed range drops to the existing zero branch. I'd rather do that than rework how `milisecondResult` is computed, since the whole-hour rule for same-day stays should stay exactly as it is.

I should confirm that `out` and `in` hold the chosen dates at this point. The same guard goes into the edit dialog's nested `if`, and the comments in both dialogs need updating to match. Tests should cover both dialogs: a check-out on the day before the check-in, at a later hour, should give "0". The same-day 12:00 to 14:00 case should still give "1".